The field names in PreCartFragment's view bindings don't match the views they point to. The CardView behind relatedItemsCard is called relatedFragmentsContainer. The TextView behind relatedItemsTitle is called relatedItemsFragment, which suggests it holds a fragment when it is really a title. The cart_wrapper ViewGroup is called viewGroop, a misspelled and generic name. Anyone reading or changing the pre-cart screen gets misled by these names. Each bound field should be named after the view ID it binds, and every use of the old names should move to the new ones, with no change in behaviour.

PreCartFragment uses @Bind to link its fields to layout views. The generated PreCartFragment$$ViewBinder looks up each view by ID and assigns it to a named field on the target. It also uses that name in the "field '…'" description string passed to findRequiredView and castView, and it clears the field in unbind. Three of these fields have names that don't fit their views. R.id.relatedItemsCard goes to relatedFragmentsContainer, R.id.relatedItemsTitle goes to a TextView called relatedItemsFragment, and R.id.cart_wrapper goes to viewGroop. The problem is only naming. The IDs and view types are right.

I will rename the three fields to relatedItemsCard, relatedItemsTitle and cartWrapper, matching the ID each one binds. Some other fields, such as relatedItemsWrapper bound to relatedItemsFrame, are also not named after their IDs, but they are not misleading in the same way, so I'm leaving them alone to keep this change small. The fragment's field declarations change, and the ViewBinder has to change with them. It accesses target fields by name, so if it kept the old names it would stop compiling. I'm updating the description strings in the same pass. They show up in the error message when a required view is missing, and a stale name there would send someone looking for the wrong field. The unbind method needs the same three renames so it nulls out the right fields.

The binder normally comes from the annotation processor, so a rebuild would produce the same result. Editing it now keeps the checked-in version consistent. Anything else in PreCartFragment, or elsewhere, that reads relatedFragmentsContainer, relatedItemsFragment or viewGroop has to move to the new names. That probably means code that shows or hides the related items card, sets the title text, or toggles the cart wrapper against the empty state. I still need to search the project for those uses.

Behaviour shouldn't change at all: same IDs, same casts, same order of lookups. A useful check is to inflate the fragment's layout and confirm that after binding, relatedItemsCard, relatedItemsTitle and cartWrapper are non-null and point to the views with the matching IDs. The check should also confirm that all three are null again after unbind. A successful compile covers most of the rest.